The word-similarity optimizable reports its value as a negated log likelihood. The MALLET-style gradient optimizers maximize, so they climb the wrong way and drive the hyperparameters away from the optimum. The reported value and its gradient need to be in the log-likelihood direction, with matching signs, so that optimization actually improves the fit.

Right now getValue returns L + sumProd - res. The comment in the gradient loop calls each term the derivative of the value by the exponent of b[i][j]. The gradient loop builds each term from digamma differences: digamma(sumBetas[i] + n_k[i]) − digamma(sumBetas[i]) + digamma(b[i][j]) − digamma(b[i][j] + n_kv[j*k+i]), times b[i][j]. That is the derivative of the negated log likelihood by the exponent of b[i][j]. It is spread into the Phi-word weights, the row-k offset of j and the bias at buffer[k*v+v]. Optimizable.ByGradientValue optimizers maximize, so both the value and the gradient point the wrong way. The sibling Old class has the same problem and needs the same flip of L + sumProd.

I am not going to re-derive every term with its sign reversed. I'll keep the existing accumulation as it is and negate the whole buffer once at the end of getValueGradient. In getValue I'll return -1*(L + sumProd - res). The prior term res then enters as +res, which is what maximizing a log posterior needs. I still need to check that res really is the log prior and has the sign that goes with that. If a Phi-less run works, the Phi != null branch needs nothing separate. The negation loop covers the whole buffer, Phi entries included. A test should compare the gradient with finite differences of getValue and check that a short optimization raises getValue.